The view lookups in the account/security screen cast the result of every generic `findViewById<T>` call to the same type it already asked for. This happens in `initView` and again in the username edit dialog. The compiler flags these as "No cast needed" warnings, and they make an already repetitive block harder to read. Please clean this up so each lookup reads as a plain typed call and the warnings go away. Runtime behaviour, view IDs and field assignments should stay exactly as they are.

In `AccountSafeActivity.initView`, each field is assigned from a lookup like `view.findViewById<TextView>(R.id.tvUsername) as TextView`. The same pattern covers the other fields: `llUsername`, `tvPhoneNum`, `ivPhoneArrow`, `llPhoneNumber`, the QQ views, `ivHeader`, `llHeader`, `llPassword` and `llSingeOut`. The dialog for editing the username does the same with `layoutEditView.findViewById<EditText>(R.id.edit_text) as EditText`. The generic call already returns the requested type, so every trailing `as` is a no-op cast. That is why the compiler warns.

The fix is to keep the explicit type argument and remove the trailing cast. I could instead remove the type argument and rely on the declared property type for inference. That works for the fields if their declared types match. It does not work for the local `text`, which has no declared type, so it would still need either the type argument or a cast. Keeping the type argument everywhere gives one consistent form and means I don't have to check each property declaration.

On edge cases: with the explicit cast, a null result would probably have thrown at the cast when the value was assigned. Without it, nullability depends on the SDK's annotations on `findViewById`. If it returns a platform type, assigning it to a non-null field should still get a null check from Kotlin at the assignment, and the local `text` would only fail later, at `text.setText`. Every ID used here is supposed to exist in the inflated layouts, so a null result would already be a bug, not a case to handle. The types also stay the same, so calls like `text.setText(tvUsername.text)` are unaffected. Nothing else in the project needs to change.

Testing is light because behaviour does not change. The build should compile without the "No cast needed" warnings at these sites. A smoke test should open the screen, check that the username, phone, QQ, avatar, password and sign-out rows render and respond to clicks, and open the username edit dialog to confirm the `EditText` is prefilled with the current username.